The avatar upload task is harder to read than it should be. Its constructors take a one-letter `a` parameter, and the upload branch of `run()` copies the fields into local aliases before using them. Other background tasks in the profile and home screens have the same clutter. I want this file written in plain style with readable names and the fields used directly. Behaviour must not change, so later work on the upload path is easier to review.

`AvatarUploadTask` has two constructors. Mode 0 is a generation guard whose payload is a Runnable. Mode 1 is an avatar upload whose payload is the avatar data String. Both take a parameter named `a` and assign it to the `activity` field. In the default branch of `run()`, the code copies `generation` and `activity` into the locals `gen` and `a`. It then calls `accountUpdateAvatar` and posts a `DispatchRunnable(13, this)` through `postIfCurrent`, or an `ErrorToastTask(7, this, e)` if a `ZalretoException` is caught. The copies add nothing: both fields are final, so reading them directly gives the same values. I'll rename the constructor parameter to `activity`, assign it with `this.activity`, and drop the locals so the `postIfCurrent` calls read the fields.

I won't touch the `gen` and `data` parameter names, because they don't shadow anything. The order of the mode and payload assignments and the dispatch codes 13 and 7 also stay the same. The same tidy-up is going into the sibling tasks and listeners, including the renamed profile load tasks. Any callers of those renamed classes probably need updating, so that's worth a check. This is a pure refactor, so a test only needs to confirm that a successful upload still posts the dispatch runnable and that a thrown `ZalretoException` still posts the error toast, both with the same activity and generation.